The play tests are flaky at start-up and on the empty-drama case. They start the app and only afterwards wait for the review switch, but skipping the splash can cancel its request for that switch, so the wait may never end. The test for a drama with no episodes also looks up the no-episode image once, before the page may have built it. These tests should wait for approval reliably and tolerate the image appearing later, so failures point at real regressions.

Right now `start(wifi)` in PlayTest calls `AppDriver.startMain()` and then idles up to 10000 ms until `ConfigUtils.getExamineBoolean(app(), "examine_switch")` is true. By then the splash has already been skipped, and skipping cancels the splash's request for the switch, so the flag may never get set. BrowseDetailTest already works around this by waiting inside the splash callback of `startMain`, and the other tests repeat the same racy pattern. Rather than copy that callback again, I'll rely on the shared `AppDriver.startApproved()`, which waits on the splash for the switch before the skip. PlayTest then no longer needs its `ConfigUtils` import.

The no-episode test has a separate problem. It calls `drama.findViewById(R.id.no_episode_imageview)` once and passes `empty::isShown` as the condition. If the view isn't inflated yet, `empty` is null and the method reference fails immediately, instead of the wait retrying. A view found once could also be replaced later. So I'll do the lookup inside the condition and treat null as not yet shown, keeping the 15000 ms limit.

The rest of the test stays as it is. Tapping play must still start no activity, which `getNextStartedActivity()` being null checks. The wifi/mobile network setup after start-up is unchanged.